Pairing should find the stored base auth for a lock whatever form the caller gives its MAC in. Today, if the MAC has colons or upper-case letters, or the stored and looked-up forms differ, the lookup returns null and pairing goes ahead without the auth.

Today HXLockBaseAuthManager.setBLEBaseAuth stores the entry under the MAC exactly as passed. getBLEBaseAuth lowercases its argument but does nothing else. The class comment claims the map is keyed by lowercase MAC, yet the write side never enforces that, and neither side deals with colons. HXBLEAddLockModule's pairing step currently looks up with device.getString("lockMac"). I want it to use curLockMac, the MAC as the caller passed it and not normalised, which may be written like "AA:BB:..". A lowercase-only lookup would miss the entry stored in HXBLESDK's form, which is lowercase hex without colons.

Fixing this at each call site would leave the next caller open to the same mismatch. So I am putting one normalisation in the manager, stripping colons and lowercasing, and applying it on both put and get. Then any spelling of the MAC maps to the same key. A null MAC still returns null from the getter. The class comment and the comment in the module need updating to match. A test should store under one form, such as "aabbccddeeff", and read back under another, such as "AA:BB:CC:DD:EE:FF", getting the same action. It should also check that a null lookup returns null.